After the user signs out, the account repository's stream stays completed for good. Saves that come later, for example a new login in the same session, never reach anyone. Clearing should still end the current stream, but accounts saved afterwards must be delivered again.

Right now clearAccount deletes every row from accountTable, nulls the cached account and calls onComplete on accountSubject. A BehaviorSubject is terminal once completed. Any later save that pushes onNext into it is ignored, and new subscribers get only the completion. Because accountSubject is final, nothing can ever replace it, so the repository cannot emit an account again for the rest of its lifetime. I still want the current subscribers to see the completion, since that is how they learn the account went away. So I keep onComplete and then assign a fresh BehaviorSubject.create(), which means dropping final. The fresh subject starts empty, and that fits the documented "emits nothing until one is loaded or saved".

One edge case: code that subscribed before clearAccount stays attached to the completed subject. Callers probably need to fetch the stream again after a clear, and I should check how the stream is exposed. The getter has to read the field each time rather than cache it. A test should save, clear, save again, and check that a new subscriber receives the second account. It should also check that the old subscriber got the completion.